The UI component code still depends on our own chart and JSON helper packages (components, zoom, json) instead of the real libraries those helpers mirror. We want this code to use the Vico charting components and kotlinx.serialization directly, so there is a single source of truth. Ringtone parsing from its stored string must keep working exactly as before, including the empty-string case.

Right now UiComponents imports LineComponent and TextComponent from a local components package, Zoom from a local zoom package, and JsonFormat from a local json package. parseRingtone uses JsonFormat.Default.decodeFromString with Ringtone.serializer() and an explicit cast to Ringtone; when the raw string is empty it skips decoding and returns a fresh Ringtone(). The fix is to import these types from their library packages: Vico's core common component package for LineComponent and TextComponent, Vico's cartesian package for Zoom, and kotlinx.serialization's Json for decoding. Json's default instance has decodeFromString with a serializer argument and returns the typed value, so the cast can go. I only swap the imports rather than wrapping the library types, because a wrapper would just keep the duplication alive.

TextOffset, ZoomLevel, FixedZoom and Zooms stay local, so I still need to check that they accept the Vico types wherever they meet. Other files that use the old packages probably need the same import change. A test should show that parseRingtone decodes a valid Ringtone JSON string to the expected fields and still returns a default Ringtone for an empty input.